In playback, the mark list rows show no time, so the pupil cannot see where in the video each mark falls. The server sends each mark's offset in seconds, but not a ready-made time string. Each row should show its time as clock text taken from that offset.

Today YWMarkItemEntity2 has a public formatTimeOffset field, and getFormatTimeOffset just returns it. The mark list payloads carry an offset in seconds, with entries like {"id":"s1","offset":30}, and no formatted string. So the field probably stays null after parsing, and the row's time text comes out empty.

I would rather derive the text in the getter from offset with YwMarkUtils.getTimeText than fill it in at each place that parses the list. That also lets me drop the stale field, so nothing can set it out of step with offset. MarkItemEntityV2 has the same field and getter and needs the same fix. Its callers still need a look, since the room tests expect "0:12" in one list and "00:01:15" in the other. That may depend on which formatter each view ends up using. Tests should check that the yw playback row shows "0:12". The big room's list should open on the teacher's tab showing "00:01:15", and switching to "我的标记" should show "00:00:30" and no longer show the teacher's time.